When an on-demand scan is running and a real-time MONITOR scan for a newly downloaded file finishes in the meantime, the service stops itself for that later request and cuts the running scan off. A finished real-time scan should only end the service after the running scan is done, and only if no newer start request has arrived.

Today WorkerService already handles one case. A start request that comes in while another is running gets dropped, and its stop is posted to the handler queue, so stopSelf(startId) runs only after the current request ends. ResultHandler does not follow that rule. When a MONITOR result carries "stop_id", it calls service.stopSelf directly. If that start id is the newest, the service stops at once and the scan from the earlier request dies. The fix is to pull the posted stop out into a public method on WorkerService and call it from both places. That keeps one rule for "stop for this id, but not before the running request ends". I could also patch ResultHandler with its own check, but that would copy the queueing logic. The comment in ScannerService next to stop_id also needs rewording.

In the existing test, I let a MONITOR request with start id 3 on an EICAR file finish while the scan runs. I wait for a SCAN_RESULT broadcast and check that the service has not stopped itself. Then I expect the final stop id to be 3, with the state ending FINISHED.